The dependency factories in the `dark` package, including the one that builds ErrorHandler3 from RootDepsModule, are typed against the opaque names cpA, cwK and cpF rather than the standard injection types. Nobody reading or maintaining them can tell from the declarations that these are ordinary providers and factories, or that the null check is the usual "may not return null" precondition. The factories should be declared against the standard Dagger factory interface and javax.inject providers, and should use Dagger's precondition helper, so that their role is clear and they fit the rest of the injection setup. Behaviour must not change.

Today RootErrorHandler3Factory implements cpA, holds a RootDepsModule plus four fields of type cwK, one each for Context, BookingRepository2, BookingStateRouter and ActiveBookingProvider, and has a constructor and a static create that take the same cwK parameters. get() reads each provider and passes the values to proxyProvideErrorHandler3. That method calls module.provideErrorHandler3 and hands the result to cpF.Ι together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() goes back to the module.

The trouble is that cpA, cwK and cpF say nothing about what they are. From how they are used, cwK is clearly a provider exposing get(), cpA is the factory contract, and cpF.Ι is a null check that takes a message. The plan is to state those roles directly: implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and call dagger.internal.Preconditions for the null check. Each of these needs its import. Other factories in the package, such as PickupScreenDependenciesFactory, HomeScreenInjectorFactory and CarDropOffViewModelProvider, get the same treatment, so the whole set is consistent and no one factory mixes the old types with the new.

An alternative would be to keep the short names and only add comments explaining them. That leaves the types opaque at every call site and in every signature, so I would rather switch to the real types. I am keeping the method name Ι on Preconditions as it is and not renaming it to something else in this pass. Renaming it would mean touching every caller at the same moment, and whether Preconditions offers a method under that exact name still needs checking before I rely on it.

The signature change matters for callers. Anything that constructs these factories or calls create with cwK instances has to pass Provider instances instead, so the component code that wires these factories together needs a look. If cwK is not itself a Provider, those call sites will stop compiling until they are updated. The null-check message stays exactly as it is, and so does the argument order passed to provideErrorHandler3. Because the order of the constructor and create parameters is unchanged, positional callers are not quietly mixed up.

A test should build the factory with stub Providers and confirm four things. First, get() delegates to provideErrorHandler3 using the four values those Providers return. Second, two get() calls hit the module twice. Third, a module that returns null makes get() fail with the "Cannot return null from a non-@Nullable @Provides method" message. Fourth, create returns a factory that behaves the same way as one built with the constructor.